In the search results, once a keyword returns nothing, the 暂无数据 text appears and the result list hides. A later search that does find videos or users still shows only the no-data text with no list. Results should reappear whenever a search returns data.

Right now initVideoData and the matching users method hide the list and show tvNoData when the incoming list is empty. When it is non-empty, they only store the list and hand it to the adapter. They never reverse those visibility changes. Because the fragment is reused across searches, one empty search leaves recyclerView GONE for good. Every later search then fills an invisible list. The fix is to make the non-empty branch set tvNoData to GONE and recyclerView to VISIBLE before updating the adapter, in both methods. I'm choosing that over resetting visibility somewhere when a search starts, because each method then fully decides its own state.

The doc comment should say that results show the list again. The collections tab probably needs the same check. A test should search a word with no results and assert that the no-data text is visible and the list is gone. It should then search a word that has results and assert the reverse.